The list adapter that shows punches builds video thumbnails by passing a bare literal 1 as the thumbnail kind, with only a comment to explain it. This is hard to read and easy to get wrong. The code should use the platform's named MINI_KIND constant so its intent is clear, and thumbnail behavior must stay exactly the same. A small redundant file-variable declaration nearby should also be tidied.

The adapter calls ThumbnailUtils.createVideoThumbnail in two places. One is in the background runnable in the list-row path, and the other is in onPostExecute of the download task, which runs on path1. Both pass the integer 1 as the kind. The comment next to the first call admits that 1 means MINI_KIND, a reduced-size frame. The meaning lives only in the comment, and the second call site has no comment at all. I'll import android.provider.MediaStore.Video.Thumbnails and pass Thumbnails.MINI_KIND at both sites. That constant is the one the framework documents for this method. I'm not inventing a local constant, since a second definition could drift from the platform value.

Because MINI_KIND is the value the literal stood for, behavior shouldn't change. The null check on bmp and the getCroppedBitmap cropping to 350 stay the same. In onPostExecute I'll also merge the split declaration of final File myDir into a single initialized line. That's purely cosmetic. There's no logic to test here. The check is that it compiles and that video rows still show a cropped thumbnail.